In the series schedule fragment, the code that filters series by display type and the code that parses the schedule response use names that say nothing about their contents. A list of integer category codes is called `listString`, and the two JSON arrays read for "schedule_category" and "filter_desc" are called `jsonArray2` and `jsonArray3`. Anyone reading or changing the filtering rules has to work out what each one holds. I want these locals renamed so their names say what they contain. Behaviour must stay exactly the same: the same series are kept for each display value, and the same categories and filters are parsed.

Today the filtering block reads `temp_seriesList`, and for each display value from 1 to 4 it builds a reusable `List<Integer>`. For each series it clears that list, fills it from `getSrsCategory()`, and checks it. Display 1 keeps series containing both 0 and 9. Display 2 keeps 2 and 9. Display 3 keeps 1 and 9. Display 4 keeps only series whose categories are exactly a single 9. The list is named `listString` even though it holds integers, which is misleading, especially next to the comment explaining the display 4 rule. Further down, the parsing code reads two arrays from `jSonObject`, "schedule_category" and "filter_desc", into `jsonArray2` and `jsonArray3`. It deserialises each element with gson into `schedule_category` or `FilterDesc` objects and appends them to `schedulecategoryList` and `filterDescList`.

The fix is naming only. I'll call the integer list `categories` in all four branches, and the arrays `categoryArray` and `filterArray`. The code could also suggest pulling the four near-identical loops into one helper that takes the required category. That is tempting, but display 4 uses a different rule (size equals 1). Folding it in would change the structure, not only the readability, and I want this step to carry no risk to behaviour. Dropping the intermediate list and calling `contains` on `getSrsCategory()` directly is also an option. But that changes how the data is accessed and perhaps its nullability, so I'm leaving that out as well.

Each renamed variable is local to its own branch or method body, so the new names cannot clash with fields. The one spot I need to check is the loop variable `schedule_category`, which already shadows the class name `schedule_category`. I'm not touching it, and `categoryArray` does not collide with it. `categories` is declared separately in each `if` branch, just as `listString` was, so there is no redeclaration problem. Every use of the old names sits inside these blocks, so nothing outside them needs to change. I'll still search the file to confirm no other reference to `listString`, `jsonArray2` or `jsonArray3` remains.

The edge cases are the same as before and must stay that way. A series whose category list is empty matches no branch. A display value outside 1 to 4 adds nothing in this block. A series with [9, 0] is kept for display 1 and dropped for display 4. The comparisons `contains(0)`, `contains(9)` and `size()==1` must come through verbatim. The JSON loops still run from 0 up to but not including `length()`, and JSONException handling stays as it is.

A test should pin down the filtering results for each display value with fixed inputs. Useful series include [0, 9], [2, 9], [1, 9], [9] and [9, 0], plus one with no 9 at all. The test should confirm which series land in `found` for displays 1 to 4. A parsing test should feed a small JSON object with both arrays and check that `schedulecategoryList` and `filterDescList` get the expected number of entries in the expected order.